The potion's use handler takes the magic-power capability as an untyped value and then casts it to MagicPower by hand. This adds noise and an import that isn't needed. The lambda should use the typed capability value directly, so the code is simpler and the compiler checks the type. Behaviour must stay the same.

In MagicPotionItem's use method, the code returns early on the client side. On the server it calls player.getCapability(MagicPowerProvider.MAGIC_POWER_CAP).ifPresent. The lambda parameter is named cap and is cast to MagicPower on the first line. The rest of the body compares getCurrentMP with getMaxMP and sends the "brisabex.item.mp_potion.full" message when the pool is full. The cast is only there because the value is treated as untyped. If MAGIC_POWER_CAP is declared with MagicPower as its type parameter, as I expect, the optional already yields a MagicPower and the cast does nothing.

I'll name the lambda parameter mp, so the body stays exactly as it is, and drop the MagicPower import, which now has no use. I still need to confirm the capability's generic type, because this won't compile if it's untyped. GideonItem has the same pattern with PlayerStats, so I'm cleaning that up alongside. No test should see a difference. Drinking at full MP should still show the full message, and drinking below full should behave as it does now.